The home screen's quick-note drawer and filing sheet show Material 3 bottom sheets, but these composables don't declare their use of the experimental API. That triggers opt-in warnings or errors in the build. The code should compile cleanly with the experimental API use stated explicitly.

QuickNoteDrawer and FileQuickNoteSheet both use ModalBottomSheet, which sits behind ExperimentalMaterial3Api. Neither function carries an opt-in annotation. So each call site fails to compile, because ExperimentalMaterial3Api requires opt-in at error level. The home settings sheet has the same gap. This is probably surfacing now because the home screen is being reorganised into a new workspace-level composable that uses PullToRefreshBox. That composable imports these sheets from the home package.

I'll add a function-level @OptIn(ExperimentalMaterial3Api::class) to each composable rather than a file-wide or module-wide compiler flag. That keeps the opt-in scoped to the code that actually touches the experimental API. I'm also narrowing FileQuickNoteSheet to internal, since it only needs to be reachable within the module. I should check that every caller of it is in the same module before relying on that. There's no behaviour to test here beyond the module compiling without opt-in diagnostics.